The top-up variant B screen's binding has fallen out of step with its view model and with the shared binding conventions. It still calls the old option-click methods on TopUpVariantBViewModel. Its click callback also has a name that does not match what the other top-up bindings now use. On top of that, it cannot be given its view model through the generic variable-setting path. The binding should call the view model's current selection methods for direct debit and cash code, so that tapping either option opens the correct screen again.

Right now the binding wires secondLayout to source id 2 and thirdLayout to source id 1, and firstLayout gets no listener. The onClick2 callback maps id 1 to viewModel.onFirstOptionClicked() and id 2 to viewModel.onSecondOptionClicked(). The view model now exposes selectDirectDebit and selectCashCode, and the hosting view observes directDebit and cashCode to launch the direct debit and cash code activities. So id 1, which is thirdLayout, has to become selectDirectDebit, and id 2, which is secondLayout, has to become selectCashCode. I'm updating the comment above the listener setup to describe it that way. The null check on viewModel stays in place, so a click with no model bound still does nothing.

The callback gets renamed to onViewClicked so it lines up with InitialTopUpConfirmBindingImpl. Whatever listener interface these bindings implement probably declares that name, and I still need to confirm it is updated in step.

I'm also adding a setVariable override. It accepts variableId 2, casts the value to TopUpVariantBViewModel, calls setViewModel, and returns true. Any other id returns false. The sibling bindings use 2 for their viewModel variable as well. A matching getViewModel goes on the abstract TopupVariantBBinding.

A test should check three things. Clicking thirdLayout calls selectDirectDebit and clicking secondLayout calls selectCashCode. Clicks with a null view model are ignored. setVariable(2, model) binds the model, and any other id returns false.